The serializable model classes, CommunicationsResponse2 among them, call two project helpers. SerializationUtils.throwMissingField reports missing fields during deserialization, and CommonUiUtils.areObjectsEqual does null-safe equality in equals(). Those are app-level utilities with no real tie to these DTOs. The models should depend only on the standard Kotlin and kotlinx.serialization runtime so they stand alone and behave the same as other generated serializable classes.

The constructor of CommunicationsResponse2 takes a seen-fields mask. When the check `31 != (i & 31)` holds, it calls SerializationUtils.throwMissingField with the mask, 31 and CommunicationsResponseSerializer.INSTANCE.getDescriptor(), then `throw null`. Its equals() compares pollingDelay, etag, feed, bottomSheets and hasMore with CommonUiUtils.areObjectsEqual. The kotlinx.serialization runtime already offers PluginExceptionsKt.throwMissingFieldException with the same (mask, goldenMask, descriptor) shape, and kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality helper. I can swap these in without touching the mask values, the descriptor source or the `throw null` after the call. I'll add the two imports.

I don't want to write a local null-safe comparison or switch to Objects.equals. Matching the runtime helpers keeps the many serializable classes consistent, and the same swap is going into FeatureFlagDto, ProductDto2, MenuResponse, PopToRootAction and others. In StringValue4 the descriptor source also changes, to StringValue4Serializer.INSTANCE. After that, I should check whether any callers of the old utilities remain before deciding what to do with them. A test should pin down three things. First, equality stays the same when fields are null and when they differ. Second, constructing with a mask missing any of the five low bits throws a missing-field exception. Third, a full mask of 31 succeeds.